The news gold timer view exposes public methods with a stray "2" suffix: startTimer2, toggleGuide2 and destroy2. The base float window also names its teardown destroy2. Anyone using the timer has to remember these odd names, and they read like leftover duplicates of some "real" method. Meanwhile the log lines already say startTimer(), toggleGuide() and destroy(). Callers should instead use plain names: startTimer, toggleGuide and destroy, with the base window's teardown called destroy as well. Behaviour must stay exactly the same. This is a naming cleanup, so timers, the guide overlay and teardown work as they do now.

The timer view carries a family of methods that all end in "2". Publicly there are startTimer2, which hands the type, duration and TaskParam to TimerManager, toggleGuide2, which sets allowShowGuide and shows or hides the guide popup, and destroy2, which overrides the base teardown. Privately there are showGuidePopupWindow2, hideGuidePopupWindow2 and dismissGuidePopupWindow2. The logging inside each already uses the unsuffixed names, such as "startTimer()", "showGuidePopupWindow()" and "destroy()". The code plainly thinks of these methods by their plain names. The suffix is just noise, and it is unclear what it is meant to mark, so callers and readers pay for it with no benefit.

The fix is a pure rename with no logic touched. The alternative would be to add unsuffixed wrappers that forward to the "2" methods. That keeps two names for one thing, which is the very confusion I want gone. A clean rename means the names, the log text and the doc comments all agree.

destroy2 in the view is an override, so it has to move together with FloatWindowView's destroy2. Both become destroy, and the super call inside the view becomes super.destroy(). The @Override annotation helps here: if the two get out of step, the compiler rejects it rather than quietly turning the view's teardown into an unrelated method. The view's destroy still disposes usageSubscription and removes the pending guide callbacks. It also calls releaseGuide and then the base destroy, which removes countdownTick and calls release. That order stays as it is.

startTimer is the one that needs care. The view already calls super.stopTimer(), so the base class probably has timer methods of its own. I need to check whether FloatWindowView or DraggableFloatView already declares a startTimer with the same parameter types. If one does, the rename would turn this into an accidental override. If the parameters differ, it becomes an overload, which changes how calls resolve. Other callers of startTimer2, toggleGuide2 and destroy2 elsewhere in the project probably exist and all need updating. The compiler will list them. onViewClick2 and the GuidePopupWindow.b_2 callback with its method a are outside this cleanup, and I leave them as they are.

Inside the file, every call site switches over. That covers the touch listener's ACTION_DOWN dismiss, the layout callback that shows the guide with a delay of 50, and stopTimer's hide. It also covers toggleGuide's show with a delay of 0 and its hide, the popup dismiss callback, the hide inside dismiss, and the click handler. The Javadoc on hideGuideRunnable names dismissGuidePopupWindow2, so it should name the new method too. Otherwise the comment would point at something that no longer exists.

For tests, compilation is the main guard, but the behaviour should be pinned down too. toggleGuide(true) with an initialized popup should schedule the show, and toggleGuide(false) should hide it. With the popup uninitialized, it should only log. stopTimer should still cancel the manager timer and hide the guide. The first dismiss should notify guideListener once and write guide_view_show_status as false under "news_gold". Because guideDismissed is set, a second dismiss should do neither. destroy should still reach the base teardown, so no countdown tick fires afterwards.